When the startup check in the main screen succeeds, the app goes on to verify the session, but the EMP instance that the check hands back is thrown away. EMP is never set up with it, so the account and cloud jobs that depend on it cannot work after a normal launch. A successful check should leave EMP ready before the session is verified.

In onCreate the callback passed to securityChecker.startVerify receives both a result and an instance. Today it forwards only the result to onSecurityResult. On SUCCESS that method calls termsUpdater.verifyAccessToken, and the comment says this goes on to initialize wellness. The instance is dropped, so nothing ever hands it to termsUpdater. I will thread the instance through to onSecurityResult. On success I will call termsUpdater.initializeEmp(instance) just before verifyAccessToken, so the session check runs against a set-up EMP. On failure the instance stays unused and the account and cloud jobs stay off, as before. I keep the setup inside the success branch, not in the raw callback, so a failed check never touches EMP. The call still runs through runOnUiThread. I will update the method comment to match.

For tests, the account-jobs suite should open the main activity as it looks after the first-launch chain. That means the first-launch flags are set and a master user is stored, so startFirstLaunch does not divert the screen. The tests should then check that the account screen's jobs work through the EMP set up from the check. The initializeEmp signature in termsUpdater still needs a look to confirm it takes the instance as an Object.